YoStage no longer compiles against the updated pixi/UI library. The stage's focus manager is now already typed, the style accessor has been renamed, and the current stage is looked up differently. YoStage needs to build again and keep the same key handling, disposal and instance lookup. Its callers should reach the stage through the `instance` property.

Right now YoStage casts `ui.focusManager` to UiFocusManager before forwarding a key event that no layout listener consumed. On dispose it clears initializers through `ui.style`, and the companion `instance` getter reads `PixiStage.instance`. The library API has moved. The focus manager now probably exposes `onKeyEvent` directly, so I can drop the cast along with the UiFocusManager import. The style property is now `controlStyle`, and the current stage comes from `PixiStage.getCurrent()`. I keep the ClassCastException behaviour and its comment, because callers rely on getting a YoStage back.

Callers across the project still use `YoStage.getInstance()`. IdeaBulbIndicator, FootballEventBox, LandscapeButton, BalloonSpawner, UiSkinFactory and others have to switch to the `instance` property. StarSky also needs its sky-model calls and star sprite creation updated. A test should check that a key event consumed by layoutEvent never reaches the focus manager, and that `instance` fails when the current stage is not a YoStage.